The card input row and several other adapter delegates reach into the view-holder wrapper's fields directly, using `binding` and `context`. They also depend on a concrete `BarberSelectedCallback` type and on a view field named `squireCardInput`. These no longer match the view-holder and binding APIs, so the delegates need to go through the public accessors and the current field names again so the project builds and card entry works.

Right now `CardInputBindingInit` takes a `BarberSelectedCallback` and stores it as `onCardParams`. The doc comment already says this callback must also act as a Function1 taking CardParams. In `invoke`, the code reads `adapterViewBinding2.binding` as a raw field, casts it to `CardInputBinding`, and wires the focus and card-valid listeners onto `squireCardInput`. The view holder now exposes its binding through `getBinding()`, and the card input view in the binding is probably called `input`, so direct field access no longer lines up.

I'll change the constructor to take `Function1<CardParams, Unit>`. That states the real contract instead of relying on a barber-specific class that happens to implement it. I'll switch to `getBinding()` and `.input`, and keep the two listeners the same. The same field-to-accessor switch is needed elsewhere: the shimmer show/hide actions and `AddCodeBinder` need `getBinding()`, and `ContactInfoDelegate` needs `getContext()`. Any place that builds `CardInputBindingInit` still needs a look to confirm it passes a compatible function. A test should check that a valid card reaches the callback with its `CardParams`.